The comments in the Epoxy model classes still name methods with short, opaque names such as f6, x6, y6, z6 and K5. The code itself calls onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind and similar. The comments should use the names the code actually uses, so a reader can match each comment to the call it describes.

In AlertWithButtonModel, two comments still use the old names. The javadoc on the warningText setter says f6() runs before the write, but the setter calls onMutation(). The comment in the typed visibility hook explains the super call in terms of x6, while the line just below it is super.onVisibilityChanged. The logic behind that comment holds: the onVisibilityChanged override forwards into this hook, so calling the unqualified method here would recurse. Only the names are stale. The other model classes have the same problem, so I am fixing all of them in one pass.

I am keeping each comment's wording and swapping only the names, not rewriting the explanations. The recursion warning and the "call onMutation first" rule both still matter. Nothing in the code changes, so there is nothing to test beyond checking that it still compiles. I should grep the remaining models for leftover short names such as W5 in MarketingStandaloneContextualModel. It is still unclear what that name maps to, so it needs a look before I rename it.